The market history panel still relies on the old per-player object. It uses that object to build item icons and tooltips, and it reads past market entries from the player's market state. Other screens now get this data through a shared manager, and the player list has renamed its method for setting row icons. As a result this panel no longer fits the rest of the code. The panel should keep listing, filtering and showing details for past market entries exactly as before, but read everything from the current shared state.

Today MarketHistoryPanel uses `player` in three places. It goes to ItemWidgets.createItemWidget for each entry's icon and to HistoricalMarketEntryTable for the tap tooltip. The panel also loops over `player.getMarketState().getHistory().getEntries()` to collect the rows that match the filter. Related screens such as ClothingShopScreen and the new MarketOfferPanel already work through `manager` for gold, alerts and ownership. So the base classes probably expose `manager`, and `player` is on its way out, or already gone. I'll switch all three uses to `manager`. History is read from `manager.getWorldState().getHistory()`. I still need to confirm that ItemWidgets and HistoricalMarketEntryTable now accept the manager type. PlayerList also seems to have renamed setWidgets to setIcons, so the call changes with it.

The rest stays as it is. Labels and widgets are built from the same `entries` array, so row index i still maps to entry i. The tooltip still resolves the tapped row lazily through the Callable and getSelectedEntry. An empty history should still produce an empty list with no errors. A test should seed the world state's history with several entries, some filtered out. It should check that only matching entries appear, in the same order in the labels and the icons. It should also check that tapping a row makes the tooltip show that same entry.